The event scheduler's queues are built on a small growing-list utility whose class name and methods are single letters or letter-digit codes: j1_2, d, i, g, j. Anyone reading the dispatch loops in EventScheduler has to open the utility to learn that one call adds, one locks the list if it is non-empty, one reads by index and one releases the lock. Every caller should read plainly, with each operation named for what it does, and with no change in dispatch behaviour, so the locking discipline around handler calls is easy to check and maintain.

EventScheduler keeps three queues of EventBridge objects, for synchrony, main-thread and worker-thread dispatch, each an instance of j1_2. Registration calls d to append. Dispatch calls i, which takes the read lock and returns true only if the list has items. If it returns false, i has already released the lock. Dispatch then walks the list with g(i++) until it or a bridge's run method returns null, and calls j in a finally block to release the read lock. The behaviour is sound, but the names hide it. The most important fact, that i leaves a lock held which only j releases, can only be learned by reading the utility's body.

I am renaming the class and its members, not reshaping the API. The utility is GrowingList, and its members are add, lockIfNotEmpty, get and unlock. A wrapper that takes a lambda and hides the lock/unlock pair would also work, and the code invites it because the three dispatch loops repeat the same try/finally. But that changes how handler exceptions and early loop exits meet the lock, and that is more than this cleanup needs. A pure rename keeps the semantics identical. lockIfNotEmpty makes the asymmetry visible at the call site: only a true result obliges the caller to call unlock, which is exactly how each `if (...) { try { ... } finally { unlock() } }` block is already written.

I keep each semantic detail. get still returns null past the end, through getOrNull, and the while loops rely on that to stop. They also stop when a bridge's run method returns null, but not when it returns false, so the existing comment in the synchrony path, which says a bridge returning false ends the loop, does not hold. add still takes the write lock. Because of that, an add from inside a handler while a reader holds the read lock would block on the write lock. The rename leaves that interplay unchanged. I will not describe it in the new doc comment as if it were settled behaviour, though it probably deserves its own look. The doc comment on the class and on lockIfNotEmpty should refer to the new member names.

The import in this file moves from ly.img.android.pesdk.utils.j1_2 to ly.img.android.pesdk.utils.GrowingList, and the package stays the same. Other code in the project may still use j1_2 or its methods. That needs a search, and every caller must move in the same change, because the old name stops existing.

No behaviour changes, so the existing event tests should pass untouched. A focused test on GrowingList is still worth adding. It should check that lockIfNotEmpty returns false on an empty list and leaves no read lock held, so a later add does not block. It should check that it returns true with items and that unlock releases the lock. And it should check that get returns items in insertion order and then null at the first index past the end.